The logout test, which logs out in settings and then has another account sign in, is unreliable. It reaches for the settings logout button and the dialog's "退出账号" entry before they can actually be clicked. The test should wait for the settings screen and press the dialog option the way a user's tap would, so the logout flow is really exercised.

Today the test opens the settings fragment, calls JobHelper.idle() once, and then immediately looks up R.id.system_setting_logout. A single idle is probably not always enough for the fragment to be shown, so findViewById can return null. I would rather wait on the real condition with JobHelper.waitUntil("the settings screen", ...) until the view exists, the same way the test already waits for the login screen, than add more idles or a fixed delay.

In click(), find() returns the view that holds the text. In the dialog, the click listener is probably on the row that contains that text, not on the text view, so performClick on the text view does nothing. I'll climb up through the parents until one has hasOnClickListeners(), stopping when the parent is no longer a View. If no view in the chain has a listener, the last one reached still gets clicked.

The test should pin down the whole flow: from settings, through the dialog, to LoginFragment, and then the second account signs in.